UserDbHelper.onCreate builds its table-creation SQL in a throwaway local called used_sql and then executes it. That extra variable adds noise and does nothing. I want the statement passed straight to execSQL, with the same schema, matching a broader readability cleanup of the SDK's helpers.

Right now onCreate builds the create-table string for tb_kwuserxx, stores it in the local used_sql, and passes that local to db.execSQL on the next line. The local is used only there, and its name says nothing about the table. I'll inline the concatenated string into the execSQL call. That keeps the column list, the NOT NULL constraints on ux1, ux2 and ux4, and the comment above it untouched. I'm not renaming the variable instead, because a single-use temporary earns nothing, and the same cleanup applies to OrderDbHelper's onCreate so the two helpers read alike.

The schema must stay byte-for-byte the same. A test, or a quick check, should compare the executed SQL before and after. The database version and onUpgrade need no change, since existing installs never rerun onCreate.